The shopping-cart list adapter no longer builds against the reworked shared widgets and helpers. The sliding row that reveals a row's buttons now reports events under different callback names. The quantity widget no longer exposes its count as a plain property. Screen-width and dp helpers sit directly on the utilities object. Visibility is now set by calling a helper on the view itself. I want the cart to compile against these again and behave as before: one open row at a time, counts kept between 1 and 99, content width of screen minus 30 dp, and the subsidy tag shown only when the item is not subsidised.

The cart adapter implements the sliding row's listener through two overrides. One stores the opened view as `slidingButton`, and the cast throws if the view is not a `SlidingButtonView`. The other closes the stored row when a different row is touched. The reworked `SlidingButtonView.SlidingButtonListener` now declares `onButtonOpened(view: View)` and `onOtherButtonOpened(slidingButtonView)`, so the old `attachSlidingButton` and `onOtherSlidingButtonOpened` no longer override anything and the class fails to compile. I only rename them and keep the bodies. The new view calls `onOtherButtonOpened` on every ACTION_DOWN and ACTION_MOVE, including for the row that is already open. The `slidingButton !== slidingButtonView` identity check is therefore what stops a row from closing itself mid-drag, and it has to stay. `onButtonOpened` fires only when the row settles open, meaning scrollX is at least half of buttonsWidth and buttonsWidth is positive. So a row with no buttons is never recorded as open.

For the quantity control, `GoodsCarUtils` no longer gives the adapter `amount` as a Kotlin property. I switch every read and write to `getAmount()` and `setAmount(...)`. The logic stays the same. The count is written into the view as text from `goodsCount`. Minus compares the text with the string "1", and at that floor it toasts and rewrites "1" without posting a tag. Plus parses the text with `toInt()`, clamps to "99" at 99 or above, and again posts nothing. `toInt()` still throws on non-numeric text. I am not changing that here, but a test should feed the widget only numeric counts.

The content width previously came from `WebJumpUtils.Helper.getScreenWidth` minus `Helper.measureTextWidth(mContext, 30)`. The helpers now live on `WebJumpUtils` itself, and the 30 margin goes through `dipToPx(mContext, 30f)`. `MessageAdapter` makes the same switch, so both lists stay consistent. I believe the old helper converted 30 dp to pixels despite its name, but I still need to check its body. If it measured text, the layout width shifts slightly. The comment above that line still mentions measureTextWidth and is now stale, so I should update it while I am there.

The subsidy tag used to go through a free `setViewVisibility(view, flag)`. It is now an extension that takes only the flag. Inside the existing `apply` block the receiver is the TextView, so passing `goods.isSubsidies == false` alone is enough. The condition itself is unchanged: only an exact false shows the tag, and null counts as not false.

Other adapters move the same way. `MessageAdapter` now calls `closeMenu()`, and the promotion and shop adapters use `WebJumpUtils` and the new view extensions. Further files change too, so I still need a compile pass across the module to catch remaining call sites. I am deliberately not touching `hasOpenSlidingButton` or `closeOpenSlidingButton`. They probably call the sliding view's close method, and if so they need a look to make sure it is `closeMenu()` now.

Tests should pin several behaviours. Touching a second row closes the first, while dragging the open row does not. The count cannot go below "1" or above "99", and no tag is posted at either bound. The content width equals screen width minus 30 dp in pixels. The subsidy tag is visible only for false, and hidden for true and for null.